The course list items, such as the class detail child row, still use the old helpers: the `orDefault` string extension, `UIUtils` from the old base UI package, and a top-level `AdapterItem` with `itemType` and `bindingVariable` properties. The project has moved to a nested `ItemAdapter.AdapterItem` and to a different set of shared utilities, so these files no longer line up with it. They need porting so they compile against the current base. What they display, including every fallback text, must stay the same.

At present `ClassDetailChildItem` gets its fallback strings from the `orDefault` extension in `app.ext`. It reads the pending price label through `UIUtils.getString`, and it overrides `itemType` and `bindingVariable` as property getters on the top-level `AdapterItem`. The sibling items are being moved to the adapter item nested in `ItemAdapter`. That base expects `getItemType()` and `getBindingVariable()` functions rather than properties. So these overrides have to become function overrides, and the import has to switch to `app.page.list.ItemAdapter.AdapterItem`. I'm not keeping a local extension shim. The other items are all moving to `AppUtils.orDefault(value, default)` and `ToastUtils.getString`, and matching them is the point. Each helper call just becomes a plain static call, and the argument order stays value first, then default.

I have to keep every fallback literal exactly as it is: "未知" for classCode, beginDate and endDate, and the " — " separator. `priceText` should still prefer classTotalPrice, then classPrice, then the `R.string.pending` text. One thing needs a look: `AppUtils.orDefault` should treat null, and probably empty, the same way the old extension did. If it doesn't, a blank classCode could start showing differently. A small test should pin down the output of `classCode` and `dateRange` when the fields are null. It should also check that `getItemType()` returns `layoutId`, that `getBindingVariable()` returns `BR.item`, and that `priceText` falls back to the pending string.